The crash-reporting setup class is hard to read and review because most of its locals and parameters have placeholder names like str, str2, str3, th and hashMap. In reportCrash, reportUiError, startCrashReporting and the HandledException constructor you cannot tell which string is the error id, which is the message, which is the install id and which is the extra description text sent to the crash reporter. Please give these values names that say what they hold. Behaviour must stay exactly the same: the same data goes to the reporter in the same order.

Right now reportCrash takes (str, str2, th, map) and passes them through to crashReporter.reportException. The only way to know what each one means is to trace the callers. reportUiError passes the error category name first, then the event message, then the throwable. So the first value is an error id, the second a human message and the third the exception. str3 starts as null and becomes map.toString() only when the map is non-null and non-empty. In that case th is wrapped in a new Throwable whose message has that string appended, and the same string goes to the reporter as a fourth argument. So str3 is a description of extra data, and I'll name it description. In reportUiError, pair.first is the app install unique id, which is the value put under "App Install Unique Id", so installId fits. The map it builds is a set of extras. In startCrashReporting, the value read from observeAnalyticsAppcenterApiKey is handed to startAppCenter, so I'll call it appCenterAppId. In HandledException, th becomes cause, which is what super(Throwable) takes.

I'm only renaming locals, private method parameters and the HandledException constructor parameter. Every method here that has renamed parameters is private, apart from the public constructor of the private HandledException class, and nothing is called by name from outside, so no other file needs to change. I'll keep reassigning the exception parameter inside the non-empty-map branch rather than adding a new local, because changing that control flow isn't the point. The null-or-empty map case has to keep sending a null description and the original throwable. The subscription built with combineLatest stays as it is.

A test should still confirm behaviour is unchanged. Report a UI error event with message "boom" and install id 42. Check that reportException gets the category name, "boom", a throwable whose message is the original message plus "{App Install Unique Id=42}", and that same map string as the description. Also check that a null info in the pair reports nothing, and that with crash reporting disabled nothing is sent.